Several Robolectric job test classes each carry their own copy of the same helpers: running one repository request and waiting for its answer, signing in and collecting the waiting point claims, and getting an activity's data binding. The copies have drifted. One request helper ignores failures and just waits, and one sign-in helper returns the point total while another returns nothing. I want one shared, consistent set of these helpers for every job test. A failed request should show up as a failure at once rather than as a silent wait, and the existing point assertions should stay as they are.

In StoreJobsTest, `call` wraps a `ConsultListCallback` that only overrides `onSuccess` and stores the answer, then waits until something arrives. If a request fails, nothing is stored, so the test sits in `waitFor` until it gives up and gives no hint of what went wrong. Its `signInWithPoints` signs in, loads the claims through `loadClaims`, receives each one with `receiveIntegral`, and returns `points()`. NewsJobsTest has almost the same `call`, except it also handles `onError` by storing "error", and its `signInWithPoints` returns void. AccountJobsTest and StoreJobsTest each declare the same static `binding(Activity)` that pulls the `ViewDataBinding` from the content view's first child. `AppHost.signIn` has its own hand-written callback with repeated `done[0] = null` resets.

The cause is plain duplication. Every test class grew its own helpers next to `AppHost` instead of in it. I'll move `call`, `signInWithPoints` and `binding` into `AppHost` as protected helpers and base them on the NewsJobsTest version of `call`, because it covers `onError`. `call` becomes static and returns the answer or "error". `signIn` then becomes three `call`s followed by a wait for the token. Keeping one of the per-class copies and having the others extend it isn't an option, since the test classes are siblings under `AppHost`. Picking StoreJobsTest's int-returning `signInWithPoints` would tie sign-in to a `UserInfo` read that NewsJobsTest doesn't need. So the shared one returns void. The two Store tests, `j20ExchangeVirtualProduct` and `exchangeWithTooFewPointsIsRefused`, call it and then assert `points()` equals 205 separately, and `points()` stays local to StoreJobsTest.

Edge cases. With "error" now returned on failure, a failed `loadClaims` makes the cast to `ResIntegralGetClaims` fail straight away. That is the fast, visible failure I want, though the message is a ClassCastException rather than anything descriptive. A failed `sendSmsCode`, register or login inside `signIn` also returns "error", but `signIn` ignores it. The final wait for a non-empty token is still what catches a bad sign-in. Making `call` static keeps it usable from the static helpers in the test classes.

Other pieces have to move as well. The imports that only served the local helpers go: `DataBindingUtil` and `ViewDataBinding` in StoreJobsTest, plus `Consumer`, `ReqIntegralReceive`, `ResIntegralGetClaims` and `ConsultListCallback`. NewsJobsTest loses `Consumer`, `ReqIntegralReceive`, `ResIntegralGetClaims` and `NewsRepository`. `AppHost` gains them. AccountJobsTest drops its `binding` and its `until` helper and calls `waitFor` directly. `until` advanced the main looper by 20 ms on each poll so choreographer frames could run. I need to check that the shared `waitFor` also moves the clock, or those profile and logout waits may stall.

For testing, the existing suites are the check. Both Store exchange tests must still see 205 points after `signInWithPoints`. NewsJobsTest must still get its claims. The AccountJobsTest flows that used `until`, the nickname edit and logout back to tab 0, must still finish with `waitFor`. It is also worth checking that a forced repository error makes `call` return "error" quickly rather than hanging.